The task list screen observes its task data tied to the fragment's own lifetime instead of its view's. After navigating away and back, observers can pile up or fire against a destroyed view. This can duplicate updates or crash. Data observation should follow the view's lifetime.

Both getTask and getAllTask in TaskListFragment call observe(this) on the LiveData returned by the view model. The fragment outlives its view. When the view is destroyed and later recreated, for example on the back stack, the old observer stays registered while a new one is added each time these methods run again. Stale observers then fire into adapter and binding state that belongs to a dead view. That is the classic fragment LiveData bug, and the fix is to pass viewLifecycleOwner so each observer is removed when the view goes away.

The observer bodies do not change. getTask still filters by taskType and replaces the adapter contents. getAllTask still uses pref.currentSemesterCode!!, so a missing code still throws; that is outside this fix. I should check that both methods are only called once the view exists, since viewLifecycleOwner throws before onCreateView and after onDestroyView. A test should navigate away and back, then confirm that a single emission updates the adapter exactly once.